The Unity game screen code is hard to read and easy to get wrong. The score-blink team is passed around as bare numbers 0, 1 and 2, and the trial/challenge game mode as 0 and 1. Nothing but comments says what these values mean. Local names are also misspelled or meaningless: choosenTeam, tempA, team1, unityBannerData1, addsInit, attemtps.

I want the code to spell out these meanings and use clear names, so the next person cannot mix up home and away, or trial and challenge. What gets sent to Unity and to analytics must not change at all.

The activity and its view model share a small protocol with the Unity side. setScore takes an int blink team, documented as 0 for none, 1 for home and 2 for away. The activity passes 0 for the opening score in onCreate. In the kick handling it starts blinkTeam at 0 and sets it to 1 or 2 depending on whether getChosenTeam matches the home or away team id. The view model passes 0 when a downloaded match arrives. setMatchInfo builds MatchData(0) for a trial and MatchData(1) for a real match. Each of these literals is explained only by a nearby comment, and the comments are already repeated in two places.

To fix this I'll give the values names. I'll add int constants in a type package under model.unity: TeamType with NONE, HOME and AWAY, and GameModeType with TRIAL and CHALLENGE. Then every call site uses those names. I'm choosing int constants over a Java enum on purpose. setScore's signature is int in both the interface and the activity. The values are fed straight into what Unity receives, probably through gson or UnitySendMessage. An enum would change the serialized form, or force a conversion at every boundary, and that would be a behaviour change hidden inside a readability task. The constants have to equal the old literals exactly, 0, 1, 2 and 0, 1. Unity interprets those numbers, so a test should assert each value directly. The doc comments on setScore, on the interface method, and on setMatchInfo get reworded to refer to the named values rather than the digits.

The rest is renaming to say what things are. choosenTeam becomes chosenTeam. In setBadgeData, tempA, tempS and tempM become attemptsAchievement, scoreAchievement and matchesAchievement, and the reused icon variable becomes achievementId, since it holds an id, not a drawable. In setTierData, tierIconIndex becomes tierIconResource because it is a resource id. team1 and team2 in setMatchInfo become teamHome and teamAway. In the view model, addsInit becomes adsInit and the attemptsLeft parameter attemtps becomes attempts. All of these are locals, parameters, or a package-private field, so I still need a quick search for any other reference to addsInit before renaming it.

In setAds there is an ArrayList of UnityBannerData that is created and never used, so it goes. The loop variable unityBannerData1 can then take the plain name. The explicit BannerData cast on match.getBanners().get(i) is only redundant if getBanners returns a typed list. I need to confirm that in Match before dropping the cast and the BannerData import. If the list turns out to be raw, removing the cast would not compile.

The ordering and overwrite logic in the badge selection stays as it is: a later contains check replaces an earlier one, and 0 still means none unlocked. The null-user guard stays too. The home/away branching that picks the blink team keeps the same conditions. If the chosen team matches neither id, blinkTeam stays at the NONE value and the counts are untouched. The analytics node path "Play" / "Match" / team / "Started" is unchanged.

For verification, besides pinning the constant values, I'd check three things. First, the JSON that setMatchInfo produces for a trial and for a challenge should be byte-identical to what the old literals produced. Second, a kick for the home team should report blink HOME, and one for the away team should report AWAY. Third, setAds should still pair banner i with ads.get(i) and send the same AdData.